The shared application path and constant helpers sit as loose classes in the root package under awkward names, one of them the misspelled ApplicationCommonCostants. Callers should reach them from a single common package with clear names, and every path they resolve should stay the same.

Today ArticlesNetManager.init builds mArticlePath from ApplicationCommonPaths.appPath plus article_dir, then creates the directory if it is missing. If directory or index-file setup fails, it only logs and still marks itself initialized. The helper classes are being moved into it.brinotor.appcommons and renamed to Paths and Constants. So this file has to switch its import and use Paths.dataPath where it used appPath. Other callers change the same way: history files, product download and cache dirs, newsStandPath, articlesPath and rootPath. I keep this a pure rename. No fallback or alias class stays behind, because half-migrated callers would be harder to track.

The risk is that dataPath does not resolve to the same directory appPath did. If it differs, existing articles and indexes would be orphaned and fresh downloads would land somewhere else. I still need to check that in the new Paths class. A test should pin that mArticlePath after init equals the old location, the data path joined with article_dir.